The net-debt dialog (DlgDividaLiquida) still reads the current fiscal year and the selected organ from the old LC holder. Other accounting dialogs now read both through AccountingDialogs. The dialog should open with the same year and pre-checked organ as the rest of the accounting screens, from one shared source, so the dialogs cannot drift apart.

Today the constructor seeds yearSpinner from LC.fiscalYear. createItems pre-checks the entry whose first 8 characters, the "##.##.##" mask, equal LC.ConfigData.descricao. The sibling dialogs are moving to AccountingDialogs.codeC for the year and AccountingDialogs.ConfigData.descricao for the organ. Leaving this dialog on LC splits the state: either it shows a different year or organ from its neighbours, or it stops compiling once LC is retired, which is probably planned.

I could keep LC as a thin alias that forwards to the new holder. That would keep two names for one value, which is the mix the other dialogs are cleaning up, so I point the dialog straight at AccountingDialogs. The import changes. The Javadoc on createItems must name the new field so it stays accurate. The comparison logic and the 8-character substring stay as they are. Any other use of LC in this file still needs a look.

A test should pin two things. The spinner's initial value must equal AccountingDialogs.codeC. The entry whose masked id matches AccountingDialogs.ConfigData.descricao must be the one that starts selected, and the others must start unchecked.